The transaction handler in the IHealth binder stub is hard to read and review. Its parameters carry meaningless names, so it is not obvious which parcel is the incoming request and which is the reply. The descriptor-query case is keyed on a bare number that only a comment explains. The goal is for the handler to read like a normal Android binder stub, with the request, the reply and the transaction code easy to tell apart. Wire behaviour must stay exactly the same, and the sibling stubs in the project should read the same way.

Today `onTransact` in `IHealthStub` takes `(int i, Parcel parcel, Parcel parcel1, int j)` and switches on `i`. Each case enforces the IHealth descriptor on `parcel`, reads any arguments from it, calls the abstract method, writes the exception header into `parcel1`, and then writes the result if there is one. Nullable results go out as a 1/0 marker followed by the object, written with flag 1. Service objects go out as strong binders, with null when absent. The descriptor query is a `case 1598968902` that writes the interface name. A comment says that value is `IBinder.INTERFACE_TRANSACTION`. The code works. The problem is only readability: `parcel` and `parcel1` differ by one character, yet one is input and the other is output, and mixing them up would break every call silently.

I'm renaming the four parameters to `code`, `data`, `reply` and `flags`, the names the `Binder.onTransact` signature itself uses. I'm also replacing the literal with `INTERFACE_TRANSACTION`. `IHealthStub` extends `Binder`, so the constant comes in through `IBinder` with no import. It is a compile-time constant, so it is legal as a case label. With the label naming itself, the comment no longer needs to explain the number, so I'm cutting it down to what the case does. The other per-case comments about marker order and flag 1 stay, because they still say something the code doesn't.

I considered going further. I could rename locals like `bundle6`, `healthresultreceiver3` and `j1`, or replace the numeric case labels 1 through 14 with named transaction constants. I'm not doing either here. The case numbers have to match whatever the proxy side sends, and defining constants for them is a separate change that touches the proxy too. The local names are odd, but they don't hide the direction of data flow, which is the actual hazard. Keeping the change to a pure rename plus one constant means each line can be checked as a mechanical substitution.

Shadowing and leftovers are the edge cases to watch. No local in the method is named `code`, `data`, `reply` or `flags`. `flag` in case 9 and `j1` are distinct from the new names. I still need to check the lines that fill `ibinder4`, `ibinder3` and `ibinder2` in cases 4 to 6, in case any of them refers to the old parameter names. Argument evaluation order is unchanged, which matters most in cases 12, 13 and 14. There the arguments are a string, then a marker and optional receiver, then a long or a second marker and bundle, except in case 14, which reads a string and then a marker and bundle. Only the receiver object is renamed, so the wire order holds.

For consistency, `HealthDataObserverStub` gets the same parameter renames and `INTERFACE_TRANSACTION` label. `DataResolverStub` already uses `code`, `data` and `reply`, so there only the literal and its comment change. Any other stub in the project that still switches on the raw number probably deserves the same pass, and I'll grep for the literal.

A test should pin down that behaviour is byte-for-byte the same. A descriptor query should return the IHealth interface string. A call with the wrong interface token should be rejected. A nullable result should produce marker 0 with nothing after it when null, and marker 1 followed by the parcelable when present. A missing service object should come back as a null binder. The multi-argument calls, especially `waitForInit2` and `requestHealthDataPermissions2`, should decode arguments a proxy wrote in its order. If these round-trips pass before and after, the rename is behaviour-neutral.